On the question feedback screen, changing the first-level category clears the subcategory label, but the old subcategory is still kept and submitted with the feedback. Also, the "saving" progress dialog never appears while feedback is being saved. Both should behave correctly.

In the first-level category picker, when the picked position differs from positionclassify, the code updates positionclassify and clears the text in mtvclassifytwo. It does not touch classifyTwoId, so the old subcategory id survives. The submit path probably reads that id, which would send a subcategory belonging to the previous parent. I will reset classifyTwoId to -1 in the same branch. I am assuming -1 means "nothing selected", and I still need to check that the submit validation treats it that way. Picking the same entry again should keep the current subcategory, as the comment there says, so the reset stays inside that branch only.

For the saving dialog, the ProgressDialog is built with new ProgressDialog(this). A dialog created that way probably has no owner activity set, so getOwnerActivity returns null and the guard never calls show. I do not want to drop the guard, because it stops a window error when the activity is finishing or already destroyed. So I will call setOwnerActivity(this) before the owner is read, and the existing check will then work as intended.

Tests should check four things. First, switching parent categories and then submitting sends no stale subcategory. Second, picking the same parent again keeps the subcategory. Third, the dialog shows during a save. Fourth, the dialog is still not shown when the activity is finishing.